Screens in the app inherit from several different base activities, each with its own names for the same progress, tip and banner helpers. The video-processing screens should share the one common base activity the other screens are moving to, so behaviour and helper names stay consistent.

VideoProcessActivity is the abstract base for screens that handle the single video passed as "paramsPath1", with processVideo running once storage write permission is granted. It currently extends BaseAppActivity from the activity package. Other screens are moving off their own bases (CommonActivity, AdActivity) onto BaseActivity. Their calls change with them: hideLoading and hideProgress become dismissProgressDialog, showLoading becomes showProgress, showErrorTip becomes showFailureTip, and loadBanner becomes showBanner. This class should follow, so that no subclass depends on a base that is being retired.

The fix is just the superclass. BaseActivity probably lives in the same package as this class, so the old import can go and none replaces it. I still need to check every helper this class and its video subclasses inherit from BaseAppActivity. Anything renamed or missing on BaseActivity must be updated in those callers. A check should confirm the project compiles and that each video screen still asks for the permission and runs processVideo exactly once after it is granted.